The error dialog's lambda, h0_2, is a plain W2.e_2 implementation that declares no arity. Other composable and one-argument lambdas across the app are being aligned on the shared X2.j_2 lambda base. h0_2 should follow the same pattern so that every lambda is typed and handled consistently.

Today h0_2 only implements W2.e_2. It keeps a mode and a captured value. d0 takes a composer and a changed flag, and in mode 12 it builds the OK button with a ClearErrorLambda over the B2.d_2 value. Because it has no lambda base class, it carries no arity. It is also inconsistent with its siblings, which are moving to extend X2.j_2. Those include d_2, SectionRestart, LabelLambda, z_2, N_2 and the restart lambdas. Each passes its parameter count to super: 2 for two-argument d0 lambdas and 1 for j0 lambdas such as A0_2 and CaptureLambda.

h0_2's d0 takes two arguments, so I'll extend X2.j_2 and call super(2). I'll assign mode and value after that call and mark d0 with @Override. I'm keeping the mode field because d0 still branches on mode 12; some siblings drop their unused mode fields instead. The behavior of d0 stays as it is. A test should check that h0_2 reports arity 2 and that mode 12 still produces the OK button wired to clear the error.